The transit finder gives wrong results for karanas and weekdays. When a tithi's first karana matches the selection, the result's end time is the end of the whole tithi, not the midpoint where that karana ends. When the second karana matches, its item carries the tithi's start time, not the midpoint. Weekday results are off by one: each sunrise-to-sunrise span gets the name of the following day. Each result should carry the start and end times of the half-tithi or day it describes, and each day span should get its own weekday name.

In the karana branch, the tithi from startTime to endTime is split at startTime1, which is startTime plus halfTithi. The display strings already use these bounds correctly: "From startTime Upto startTime1" for firstKarana and "From startTime1 Upto endTime" for lastKarana. The structured fields of Models.TransitFinderModel.Item do not match them. The firstKarana item passes endTime as its end. The lastKarana item passes startTime as its start, as its millisecond value and as its last date argument. Anything that sorts, filters or displays by those fields therefore gets the whole tithi, or the wrong start. I will make the fields match the strings: startTime1 as the end of the first item, and startTime1 as the start, time and last argument of the second. The strings stay as they are.

The weekday loop runs ten times. It steps calendar1 forward 24 hours, loads the next day's rise time into endDinaTime, and then labels the span startDinaTime to endDinaTime with dayList[calendar1.time.day]. By that point calendar1 already points to the next day, so each span is named after the day it ends on. The comment says the label is read after the step, which describes this wrong behaviour. The simplest fix is to capture calendar1.time.day in a local dayIndex before the add and use it for both the contains check and the label. I prefer this to subtracting one from the index afterwards, because that needs wraparound at Sunday (0). It also keeps the order of the loop intact. The comment should then say "before".

Edge cases: a span that starts just after midnight is still labelled by calendar1's date, not by the sunrise. I assume calendar1 starts on the same civil day as the first startDinaTime. I have not checked that, so the setup above the loop still needs a look. The dayList order must still match Date.day, with 0 as Sunday, and it does not change.

Tests should check three things. For a selected first karana, the item's end equals the tithi start plus half its length. For a selected last karana, the item's start and its time field equal that midpoint. For a known start date that is a Monday, the first day item is labelled Monday, not Tuesday, and its bounds run from that day's sunrise to the next sunrise.